In the workout tests, two tests set up Wake Up the same way: they shorten each of its four stretches by tapping minus a given number of times, then press START. Each test writes out four near-identical shorten calls plus the START click. That repetition hides the one thing that differs, which is how many presses each stretch gets, and it makes new tests of this kind tedious to write. I want each test to state that setup in one short line.

Right now the two tests each call shorten four times, once per stretch, passing a 1-based index, the stretch title ("knee circles", "arm swings", "jumping jacks", "air squats") and a press count, and then click the START node. The order and titles are the same in both; only the counts differ (1, 1, 2, 2 in the first and 1, 2, 2, 2 in the billing one). I plan to add a private helper beside shorten that takes the four counts as a vararg, walks the fixed title list with forEachIndexed, passes i + 1 as the index, and clicks START. I'm folding START into it because both callers follow the shortening with START straight away. If a future test needs to shorten without starting, it can still call shorten directly.

A vararg keeps the call sites compact. I index presses[i] without a size check, so passing fewer than four counts fails with an out-of-bounds error. That is acceptable in test code, where it fails loudly. The titles are hard-coded because the helper only makes sense for Wake Up, and the KDoc says so. Behaviour must stay the same, with the same clicks in the same order. So both tests should still pass unchanged: knee circles shows first, arm swings follows in the first test, and the "1 routine" screen appears in the second. I'll keep the existing comment about the 15 s stretches and add a short one to the second call.